The home activity hosts the pages, pager and play bar, but it does not yet answer several callbacks those pages invoke. Opening the options sheet for a track or episode, sharing, starting a download, dialling, sending an SMS without a prefilled message, playing a video, tapping the toolbar logo or live indicator, and asking for login all need to reach the activity and do something sensible. The wanted outcome is that each of these page actions works from the home screen, reusing the behaviour the play bar already provides wherever it already exists.

The activity already implements part of the page host contract. For example, openEmail calls email.send(this) and openWhatsApp opens the chat. The listener interfaces the pages use, such as HomeFragmentListener, HomeListener and TracksHost, also declare showMetadata, shareTrack, onDownload, dialPhone, a one-argument sendSms and playVideo. The view model's host side expects reactions to a player change, the live indicator and login. Pager fragments like Home2PagerFragment simply forward to their parent callbacks, so any of these calls that the activity does not handle has nowhere to go.

Wherever the play bar host already has an action, I want these overrides to be thin forwards to it. shareTrack goes to share, onDownload to download, dialPhone to dial, and the one-argument sendSms to the two-argument overload with a null message. That keeps a single code path for each action. showMetadata opens the ActionBottomSheetFragment on the supportFragmentManager, passing null as the third argument. showItemOptions reuses it, but only when bannerInfo is non-null, so a null info is a silent no-op rather than a crash. onPlayerChanged maps to goBack, taking the logo back to the root page. onLiveIndicatorClicked expands binding.playBar, and showLoginScreen calls LoginManager.startLogin().

playVideo needs a branch. When is_video_url is false, the url is really a YouTube video id, so I show YouTubeDetailFragment.newInstance(null, null, url) through showFragment. Otherwise I launch VideoActivity through resultLauncher with the video_url, title, image_url and autoplay extras. Whether VideoActivity reads exactly those keys still needs a look. The signature follows HomeFragmentListener. HomeListener and the pager fragment declare playVideo with different parameter names, so which interface each call comes through is worth confirming.

At the same time, openExternalBrowser, composeEmail and openPlayer become nullable across the interfaces. The activity's own overrides of those methods probably need the same nullable types to keep compiling, and that still needs checking. A test should cover both playVideo branches and the intent extras, the null no-op in showItemOptions, and that the one-argument sendSms reaches the overload with a null message.